The result callback cannot build because the loop that indexes custom command buttons reads `customButtons.size` as a field, while the collection only provides a size method. Until this compiles, session setup cannot index custom-command buttons by action, so it has to be fixed.

In the result callback, after the custom layout is resolved, a loop walks `customButtons` to index buttons whose command has code 0 by their action. The loop bound is written as `customButtons.size`, a field access. The collection is read with `get(i)` and its elements are cast to `ButtonSpec`, so it is probably a `List`-style collection that has no public `size` field. That makes the expression a compile error, or at best not the element count. The fix is to call `size()`, which gives the true count, so the loop covers exactly indices 0 through size minus one.

I'm keeping the indexed loop rather than switching to an enhanced for-loop. That leaves the cast and the rest of the body unchanged. An empty list simply skips the loop. A test should pass a mix of custom-command buttons with code 0, buttons with other codes, and a button with a null command, then check that only the code-0 buttons get indexed.